The trip setting dialog keeps the context passed to its factory method in a static field shared by every instance. Because of this, a dialog can build its option list with the context from a later call, or with an activity that has already been destroyed. It should use the context of the activity it is currently attached to.

Right now `newInstance` writes `_context` into a static `context` field, and `onCreateView` hands that field to `OptionListAdapter`. Since the field is static, whichever caller most recently created a dialog decides the context for all of them. A dialog that is recreated, for example after rotation, is rebuilt by the framework without going through `newInstance`. It then reads whatever context is left in the field, which may belong to a dead activity, and holding it there also keeps that activity from being freed. The fragment already has the right context through `getContext()` while its view is being built, so I will drop the static field and pass `getContext()` to the adapter.

I am keeping the `_context` parameter on `newInstance` for now so that callers keep compiling. I will update the doc comment to say the parameter is no longer used. Removing the parameter would mean editing every call site, and those probably need a look anyway. A test should show that a recreated dialog builds its adapter with the activity it is attached to, not with a context from an earlier call.